The export-component checks in the verifier compare access flags using bare numbers such as 1, 5, 0x88, 0x40 and 8. Three separate flag encodings are in play: export-file access flags, CAP descriptor flags, and class-info and header flags. Nothing in the code says which one a given number belongs to. Comments have grown up to explain the numbers, and they can drift from the code. I want every flag test and mapping to name its meaning and its source encoding, with verification behaviour left exactly as it is now, so the checks can be reviewed against the specification.

Right now the checks work on raw bits. verifyClass requires bit 1 on a class descriptor for public. It requires `& 5` on fields and methods for public-or-protected, and `& 0x88` on methods for static-or-constructor. The export-file cross-check turns class-file style bits into descriptor bits by hand: 0x0001→0x01, 0x0010→0x10, 0x0200→0x40, 0x0400→0x80 for classes. It applies similar tables for fields and methods, and for methods 0x80 is added only when the name is `<init>`. The library/applet comparison uses `flags & 1` on the export file's package and `& 4` on the CAP header. The superclass and interface collectors test `& 8` on ClassInfo flags. numPublicMethods and its inherited walk test `& 0x40` on the descriptor to skip interfaces.

The trouble is that these numbers come from different namespaces, and they collide. The interface bit is 8 in ClassInfo flags, 0x40 in a class descriptor and 0x0200 in the export file. Bit 8 also means static in field and method descriptors. A reader who sees `& 8` in one place and `& 0x40` in another cannot tell whether that is a bug or correct without the spec in hand. The comments that restate the numbers ("flag 1 or 4", "descriptor flag 0x40", "0x0601 becomes 0xC1") exist only because the code does not explain itself.

I will replace each literal with a named constant from the namespace it actually belongs to. On the export-file side that means ExportFile.ACC_PUBLIC, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_INTERFACE, ACC_ABSTRACT and ACC_LIBRARY. For descriptors I will use Cap.CF_*, Cap.FF_* and Cap.MF_*, including MF_ACC_INIT. For ClassInfo and header flags I will use Cap.ACC_INTERFACE and Cap.ACC_APPLET. I could add local constants inside this class instead, but that would create a second copy of the definitions. Keeping them beside the formats they describe in Cap and ExportFile is better, and those constants probably already exist there. I still need to open both classes and confirm each name exists and has the exact value of the literal it replaces. For example, Cap.ACC_INTERFACE has to be 8 and not the descriptor's 0x40.

The risky spots are the places where a near-identical name from the wrong namespace would compile cleanly and silently change behaviour. superClasses and the interface collector read Cap.Class.infoOfs(...).flags(), so they must use the ClassInfo constant, while numPublicMethods reads a ClassDescriptor and must use CF_ACC_INTERFACE. Method bits need the same care: abstract maps to descriptor 0x40 and init to 0x80, so MF_ACC_ABSTRACT and MF_ACC_INIT must carry exactly those values. The static-method lookup still treats `<init>` as static even without ACC_STATIC, and that does not change. The inverted comparison in the library check stays as it is: library set is expected exactly when the applet bit is clear.

Comments that only translated numbers into words will be trimmed or reworded, because the constants now carry that meaning. Comments that explain intent stay, such as "MF_ACC_INIT comes only from the constructor name" and the note on constructors being looked up among static methods. Error codes and control flow do not change. No other file should need edits if the constants are present, and that is the first thing I will check.

A test should pin down that behaviour is identical. It should verify a package with a public class, an interface, an abstract class, static and instance fields, protected members and constructors, and it should check the library-versus-applet case both ways. Each should pass or fail with the same ExportComponent error codes as before. A small assertion that each constant equals its old literal would catch a namespace mix-up directly.